The Xtream sync handlers count unmapped items and channel order through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type and not meant to be used directly from source. The shared counters should use a supported standard mutable integer holder, and sync behaviour should stay exactly as it is now.

Right now `VodHandler` takes a `Ref.IntRef` for `vodUnmapped` and bumps `element` whenever `XtreamMapper.toMovie` returns null. After streaming, `SourceSyncRepository` folds that value into `vodSkipped`. The series and live handlers follow the same pattern, and live also keeps an `order` ref that is post-incremented for each channel. The problem is the type: `kotlin.jvm.internal.Ref` is the compiler's backing class for captured vars, so depending on it from source is fragile. `java.util.concurrent.atomic.AtomicInteger` fills the same mutable-box role and is public API. It also stays correct if a handler is ever invoked off the thread that reads the counter afterwards. I'm choosing it over a small custom holder class because it is standard and needs no new type.

The semantics have to match exactly. `element++` becomes `incrementAndGet()` where the result is unused. For `order` I have to use `getAndIncrement()` so the mapper still receives the pre-increment position. Because of that, the `% 5000` progress check reads the advanced value through `get()`. Every construction site and every read in `SourceSyncRepository`, and the imports in all three handlers, change together. A test should pin unmapped counts feeding the skipped totals, order gaps for unmapped channels (0, 1, 3), and progress reporting firing at the same counts as before.